On the help center screen, the fragment's enter/exit animations never play. After a configuration change such as rotation, or after the process is restored, the screen also ends up with a duplicate help center fragment stacked in the content frame. The help center should animate in and appear exactly once.

In initData I create a new HelpCenterFragment with isShowBack set to true and add it to fl_content every time, whatever savedInstanceState holds. When the activity is recreated, the FragmentManager already restores the earlier fragment into that frame, so a second one gets stacked on top. The fix is to return early when savedInstanceState is non-null, after fetching contentLayout so that field is still assigned. I would not look up an existing fragment by container id instead, because TicketConversationFragment is later added into the same frame and the lookup could return it rather than the help fragment.

The animations fail because setCustomAnimations is called after add. It only applies to operations added after it, so I move it before add. A test should rotate the activity and check that fl_content holds only one HelpCenterFragment. It should also check that the conversation fragment, if one was open, survives the rotation.